The workout summary mapper no longer builds against the current record models. Band and sensor workout records now expose their activity type under a different field name than the one the mapper reads, and the lookups that turn that stored id into an ActivityType hold the ActivityType companion in a local whose declared type it does not fit. Until this is fixed, the workout list cannot build. The mapper should compile again and behave exactly as before: the same icon, title, value label and value icon for every workout kind.

The mapper builds four things for each workout in the summary list: the activity icon, the title text, the value label and the value icon. Band and sensor records each store an activity type id. That id goes through ActivityTypeLookupKt.findActivityTypeByDbId to get an ActivityType, which then feeds activityTypeHelper.getIcon, activityTypeHelper.getNameRes or workoutDeps.showsDistance. Rope and Zenvato records use fixed activity types, so they are not part of this problem.

Two things break the build. The first is that every band and sensor branch reads bandRecord.activityTypeId or sensorRecord.activityTypeId. The record classes now name that field activityType, so each of those reads has to use the new name. The second is in the icon branches, the sensor title branch and both value-icon branches. Each one assigns ActivityType.Companion to a local declared as ActivityTypeLookupKt and then calls getClass() on it. The companion is not an ActivityTypeLookupKt, so that assignment does not type-check. The local is never used for anything except that getClass() call. The lookup itself goes through the static ActivityTypeLookupKt.findActivityTypeByDbId, not through the local.

There are two ways to fix the local. One is to delete it and call ActivityType.Companion.getClass() directly, which the band title branch and both value-label branches already do. The other is to keep the local and declare it as Object. Declaring it as Object is the smaller edit. It keeps each branch the same shape as its neighbours in this file and changes no evaluation order. Either way the getClass() call stays where it is. Folding the pattern into one style across the file could come later as a separate tidy-up. I would rather keep this change limited to making the file compile.

On behaviour: the field holds the same stored value under a new name, so findActivityTypeByDbId receives the same input. The showsDistance decisions, the secondaryMode choice of title resource, the fallback to the heart-rate icon and the distance/heart-rate value formatting all stay untouched. The last else branch of the value-icon block casts to SensorRecord. That cast is unchanged, and it still depends on every remaining workout kind being a sensor record. ActivityType.Companion is never null, so getClass() on an Object local cannot start throwing where it did not before. One open point: if findActivityTypeByDbId has different handling for an id it does not recognise, that handling is unaffected. It is worth confirming that the renamed field keeps the same type the function expects.

Other classes are probably being brought in line with the same model and interface names, for example lambdas whose invoke overrides are being renamed to invoke2 or invoke3. This mapper implements BinaryFunction too, so its own invoke override still needs a look to see whether it must follow the same rename. I also want to check for any other readers of activityTypeId on band or sensor records elsewhere in the project, because they will fail in the same way.

A test should cover band and sensor workouts with and without GPS, for activity types where showsDistance is true and where it is false. It should assert the icon, the title resources, the value label (formatted distance against average heart rate) and the value icon (distance against heart rate). For sensor records it should also cover both secondaryMode values. Rope and Zenvato cases can stay as regression checks, since their output should not move at all.